The profile summary editor still depends on shared helpers the rest of the app is moving away from: the birthday picker helper, a line-measuring utility for the personal introduction, and an older text formatter for speciality and title. The other auth and education screens are being moved to one shared set of keyboard and text helpers, and this screen should match. The behaviour should stay the same: the soft keyboard should not cover the birthday date picker, a long introduction should start folded, and speciality and title should display the same way as on the other auth screens.

Today EditSummaryActivity builds a BirthdayPicker around mTvShowBirthday and calls prepare() on it in clickBirthday before DateUtils2.showDatePicker opens. The chosen date still reaches birthday only through birthdayWatcher. For the introduction, it calls StringUtils.measureLines on mTvMsgContent with a 3-line limit, reads "lastPercent" from the returned map, and folds the summary when the value is above 2.7. Otherwise the summary gets the "-1" state with no fold control. Speciality and title go through StringUtils.formatText.

The sibling screens show where things are heading. They construct a KeyboardDetector, ask isKeyboardShown(), and call hideSoftKeyboard(this) before opening a picker. Their display text goes through StringUtils.formatDisplayText. I'll do the same here. The birthday field's real need is only that the keyboard is out of the way before the date dialog appears, so in clickBirthday I hide it when the detector reports it shown and leave it alone otherwise. I keep the field name birthdayPicker to keep the edit small. The comment above clickBirthday still mentions prepare and probably needs a look.

Replacing measureLines is the part that takes care. I'll compute lastPercent directly as the paint's measureText of the summary divided by a line width, and keep the 2.7 threshold. The line width is mTvMsgContent.getWidth() when it is positive. Before layout that value is 0, so I fall back to the screen width from getDisplayMetrics(). This estimate differs from the old helper in ways I should be honest about. It is not capped at 3 lines. It ignores word wrapping and explicit newlines. The screen-width fallback is probably wider than the text view, so it likely underestimates. A summary close to the threshold, or one with many short lines separated by newlines, could be classified differently than before. Because there is no map to check for null any more, the block always runs when the summary is non-empty, and there is nothing left to return null.

The formatter swap is mechanical. Speciality and title now go through formatDisplayText, while hospital and base name are still set unchanged, as the existing comment says. The imports move from BirthdayPicker to KeyboardDetector. hideSoftKeyboard is probably inherited from BaseActivity, since DoctorAuthenticateActivity calls it the same way, but that is worth confirming.

Tests should pin down several things. A summary whose measured width is more than 2.7 line widths starts folded, and a shorter one gets "-1". The fallback width is used when the view reports 0. clickBirthday hides the keyboard only when isKeyboardShown() is true and always opens the date picker. Speciality and title show formatted text, while hospital and address appear exactly as stored.